The domain Transaction model repeats its own name in its fields (transactionReference, transactionType, and so on). Its link field getParams is also named after the API's wire format rather than what it means. I want cleaner domain names so callers read naturally. The mapper's behaviour should not change.

Right now mapHistoryToTransaction copies the API's transactionReference, transactionType, transactionTypeDescription and transactionDate.date into Transaction properties with the same prefixed names. The link mapper passes the API's getParams straight into a Transaction.Link property also called getParams. The domain model is just mirroring the response DTO. Inside a type called Transaction the prefix is noise, and getParams describes how the data arrives, not what it is. The same cleanup is probably happening in the secure-messages mapping, where isHighPriority and the corporateaction/caevent params get clearer domain names.

I'll rename the domain properties to reference, type, typeDescription and date, and rename the link property to extraInfo. The DTO names stay untouched because they follow the API. The Transaction class, its Link, and every consumer of these properties need updating too, which still needs a look across the project. A mapper test should check that each renamed field receives the correct source value, especially that date comes from transactionDate.date.